The score task screen no longer compiles against the current shared code. ToolbarHost now asks implementers for a getToolbar() function rather than a toolbar property, and HttpUrlUtils now offers the no-login base URL as a property rather than a getter. The screen must build again and keep working.

ScoreTaskActivity overrides `toolbar` as a lazy property, which no longer matches ToolbarHost's `getToolbar()` contract. I can't simply keep a property named `toolbar` and add the function, because Kotlin would generate a JVM getter `getToolbar()` that clashes with the override. So I rename the backing lazy to a private `toolbarLazy` and have `getToolbar()` return it. Keeping it lazy matters: `findViewById` must not run before the layout from `setLayoutRes` is in place. SettingActivity, NickNameActivity and MesssageSettingActivity need the same treatment.

In `setData`, the call to `HttpUrlUtils.getDuiaBangNoLoginUrl()` becomes a read of `duiaBangNoLoginUrl`. The rest of the URL building stays as it is. A check should confirm three things: the activity builds, the toolbar resolves on first access after the layout is set, and the web URL still starts with the no-login base followed by the device and login parameters.